The video gallery's back handler drives the main activity through its raw pause/resume and lifecycle-hook calls. It also resumes the same way whether the gallery was dismissed or merely hidden. The main activity should offer a clear, overlay-level way to say the gallery covered the screen and then went away, so this code reads by intent.

Today VideoGalleryBackHandler calls softPauseApp and addLifecycleHook when it is shown. In onHidden it calls onAppResume on both the dismissed and not-dismissed branches, then removeLifecycleHook. The branch is therefore meaningless, and the handler leans on lifecycle internals of the main activity. MainProxy now has overlay-level entry points: onOverlayShown, onOverlayHidden and onOverlayDismissed. It also has addActivityHandler and removeActivityHandler, which wrap the hook list. I'll switch the handler to call those, with each onHidden branch calling its matching method. For now both of those still end in onAppResume, so behaviour stays the same, but the distinction is kept in one place where it can diverge later.

The add/remove pairing must stay symmetric, as the existing comment says. That way the handler receives activity events only while the gallery is shown. A test should click the gallery button and check that the app is soft-paused. It should then press back and check that the gallery close button is gone and the app is no longer soft-paused.